When a player closes the login screen without logging in, the game never hears about it. It just waits, because the cancel path shows "登录取消" and closes every screen but tells the login caller nothing. Cancelling should reach the caller as a login failure, so the game can react.

Today loginCancel in BaseActivity calls showError("登录取消") and then popAllActivity on ActivityStackManager. The callback registered through SolteTecCore is never touched, so whoever started the login waits with no answer. The channel's omFail for login is now being wired to report failure code 1501 upstream, and the bridge will turn failures into events. So the cleanest fix is to call SolteTecCore.getInstance().getDpsCallback().omFail with BaseContent.FAIL and the same cancel text, before the stack is popped. I'd rather do that than invent a separate cancel channel, because the existing failure route already carries it all the way to the game.

I call it before popAllActivity so the callback fires while the activity is still alive. getDpsCallback could probably be null if login wasn't started through the core, and that still needs a look. A test should start login through the bridge, tap iv_login_close on LoginPhoneActivity, and assert that the last event is cmd "login" with eventType 1001.